The date/time dialog's binding class no longer matches the names used by its base binding and layout. The time label, the theme-colours variable and the state variable are now called titleView, header and model, but this class still uses the older timeTextView, status and viewModel names in its setters, fields and view references. Its overrides and view references therefore probably no longer line up. The class should use the current names while every existing behaviour stays the same: variable ids, dirty-flag bits, colours, text and text style. The pin, card and parameter-input bindings need the same alignment.

Today DetailBinding4 routes variable id 177 to setStatus and id 191 to setViewModel. setStatus stores into a status field and raises bit 0x40. setViewModel already stores into this.model. executeBindings reads both fields and writes the secondary text colour, the text and the text style into timeTextView under the masks 0x188 and 0x190, and the colour under the colour block. The constructor also clears timeTextView's tag. The class extends DetailBinding2, and both setters carry @Override. That means the base class sets the names, and I think the base now declares setHeader, setModel, a header field and a titleView view. The current names probably fail to override or compile against it.

So the fix is a rename only. setStatus becomes setHeader, writing this.header, and executeBindings reads this.header into its local. setViewModel becomes setModel. Every timeTextView reference becomes titleView: the tag clear, the colour set, setText and ViewUtils.setTextStyle. I could add small delegating methods under the old names, but the @Override contract ties this class to the base, and any old names that stay would hide a mismatch rather than fix it. Local variables such as status, viewModel and timeTextGet, and the parameter name status in setHeader, can stay. They are private to the methods, and changing them adds nothing. The comment about status owning bit 0x40 is still accurate about the bit.

Nothing about the flags may move. The ids 177 and 191, the 0x40 bit in setHeader, the 0x184, 0x188 and 0x190 masks, and the setter's bit all stay as they are. A rename that touched them would quietly change which views refresh. The same kind of alignment applies to PinFragmentBinding (setState, setFragment, the subtitle and title views), CardBindingImpl (setItem, and unprefixed item, name and description fields with descriptionView), and ParameterInputBindingImpl (iconView, subtitleText, listViewModel, setInputParameter). Callers that still invoke the old setter names on these bindings need a look, and so do any callers that reach views by the old field names.

A test should bind a DateTimeState and ThemeColors through setVariable with ids 177 and 191 and run the pending bindings. It should then check that titleView shows the state's time text and style and carries the secondary text colour. It should also check that setting the header alone recolours the container, dateTextView and titleView. An unknown id should still return false.